In the news list model, the field that holds each headline's link (its href) is named "title". The same is true of its getter and setter. This misleads anyone reading the fragments or the adapter into thinking it stores display text. Heading rows are detected by this field being empty, which makes the confusion worse. The field should be named for what it actually holds, and behaviour should stay exactly the same.

Right now BreakingNew stores the href in a field called title, and its own doc comment already calls it "the headline's link". The breaking-news fragment calls setTitle(href) at three places where it builds rows, including addToList. It reads getTitle() in the item click handler to decide whether to open a detail screen. The transfer fragment does the same, and even names its local variable "title" while assigning h1.attr("href"). BreakingAdapter treats an empty getTitle() as the marker for a heading row. The only problem is the naming, so I'm renaming the field and its accessors to link, getLink and setLink. I'm not adding a separate link field next to title, because nothing ever stores a real title and a second field would only invite confusion.

Since the accessors go away, every caller has to change in the same step or the build breaks. That means both fragments and the adapter, and I'll rename the transfer fragment's local to href while I'm there. The checks themselves stay the same: StringUtility.isEmptyString still decides between heading rows and links, and null or empty still means heading. A test should pin down that a heading row with an empty link is not clickable and is drawn bold, and that a row with an href opens with that exact href. I still need to search the project for any other getTitle() users, such as serialization keys or the detail screen.